When the shop's goods list is pulled to refresh, or a search is run again, the old rows stay on screen until the reply arrives. A user can tap a stale goods item in that gap. The list should empty the moment a reload starts.

Today a pull on refresh_layout, or a click on tv_search, sends the request and leaves the adapter holding the previous page. The RecyclerView keeps showing those rows and they stay clickable until the new data replaces them. A tap in that window opens goods from the old result, which may no longer match what the user asked for. Clearing the data and notifying the adapter at the start of the load, rather than only when the reply arrives, removes the gap. Disabling clicks while loading would be a weaker fix, because the stale rows would still show. The order list probably gets the same treatment, and its test says so.

In the shop tests I check the state before settle() runs anything the gesture posted. After the pull, the recycler should show 0 rows, then 10 once the reply arrives. After the search click, rl_search_goods should show 0 rows. After settle(), tapping a row should still open the right goods ("11").